The home screen can freeze. When the user taps Home in the navigation drawer before the location service has a fix, the app spins on the main thread until a positive latitude appears, and it prints to the console each time round. Resuming the activity without a fix also blocks the UI for two seconds and then retries itself over and over. The app should stay responsive whether or not a location is available yet.

Today the nav_home branch checks whether `locationService.getLocation().getLatitude()` is 0. If it is, the code loops on the UI thread calling `getLocation()` until the latitude is greater than 0. With no fix this never ends, and a fix with a latitude at or below zero can never satisfy the check. `OnResumeContent` has the same shape in its "location3" branch. It calls `Thread.sleep(2000)` on the main thread, then calls itself again if `canGetLocation()` is still false, so the UI blocks over and over while there is no fix.

I'll remove both blocking waits rather than move the polling to a background thread. For Home, I call `getLocation()` once and pass whatever latitude and longitude the service holds into the bundle. With no fix yet the map opens at 0,0, which matches what the comment says `loadFlagwiseFragment` already does. In `OnResumeContent` I refresh once and call `getLocation()` only if `canGetLocation()` is true; otherwise I leave it to the next resume. The settings alert still shows only once per instance through `Locationstatus`. I'll update the method's doc comment to match. A test should check that tapping Home with no fix opens `HomeFragment` at once without hanging, and that resuming without a fix returns without sleeping or recursing.